Null-parameter checks in this lambda, and in many similar callbacks, go through u5.h.f. That helper has an unclear name and takes the message first and the value second. We want these checks to use the standard Kotlin null-check intrinsic, so they read clearly and behave the same way across the codebase.

NoOpLoggerLambda.b switches on switchIndex. In both branches it casts the argument to TaggedLogger, passes it to u5.h.f with the name "$this$getLogger", and returns Unit.INSTANCE. The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual convention. Both make the call hard to read. The same pattern appears in many sibling classes, such as LifecycleAction, FlagResetLambda and LoggerLambda. I will replace each call with Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting these checks as inline null tests, because the intrinsic is the well-known equivalent and keeps the same parameter-name message.

The work is a consistent swap that takes care to put the arguments in the right order. Where u5.h.e is used for expression checks, it becomes checkNotNullExpressionValue. The cast stays before the check, so a wrong argument type still fails the cast. A test should confirm that a null argument throws, with "$this$getLogger" in the message, and that a non-null logger still returns Unit.INSTANCE.